Screens that build their widgets through the Widgets builder helpers have to cast every result back to the concrete type. Each field assignment carries a cast such as (BestRaceList), (CTextButton) or (CLabel), even though the caller has just passed in that exact actor, or asked for a label or button. These casts are noise and unchecked by the compiler, so a mismatch only shows up at runtime. The builder helpers should carry the widget type through the fluent chain, so that screens can assign the result of done() directly with no casts.

Today BestRacesScreen assigns categoryTabs, overallList, bikesList and distanceSelector from Widgets.wrapActor(...).align(...).done(), and raceButton and statusLabel from newTextButtonWithKey and newLabel. Each one needs a cast. That tells me done() probably returns a general actor type and the builder forgets what it was handed. The sibling screens show the same thing. CareerMapScreen casts getActors() to MapLocationPin[] and casts getModel() to MapLocation. CareerStagesScreen casts Selections.firstSelected and LinkHelper.newArray. BestRacesSelectionScreen casts every Create.actor/textButton/label result.

I'll fix this at the source by making the builders generic on the actor type, so wrapActor returns a builder whose done() yields that type. newLabel and newTextButtonWithKey need builders typed to CLabel and CTextButton. The chained calls like align, size, bounce, captureListener, color, hide and contentAlign must return the same typed builder, probably through a self-type or by keeping the type parameter on each method, or the type is lost mid-chain. The multi-builder, the pin's getModel, Selections.firstSelected and LinkHelper.newArray need the same treatment in their own files. Keeping the casts and adding helper methods per widget would spread the problem instead of removing it.

The result should be the same at runtime, since only compile-time typing changes. Once the signatures are generic, the casts in these screens become redundant, so I remove them. The array case needs a look: newArray and getActors must create an array of the real component type through the class argument, or assigning to MapLocationPin[] would fail at runtime. A test should build one of these screens and check that each field holds the expected concrete widget. It should also check that typed arrays come back with the right component type.